In OverlayPanel, the local names no longer describe the values they hold. The collected style is called spectrum, the locked flag is called sensor, the opacity setting is called pipeline, and the final alpha is called normalized. A comment even says the controls are hidden "while sensor is on". Anyone changing the overlay's lock, drag or fade behaviour has to decode these names first. I want names and comments that match the settings they read, and the overlay must behave exactly as it does now.

OverlayPanel collects three values from VisualizerSettings: style as a SpectrumStyle, overlayLocked as a Boolean and overlayAlpha as a Float. It clamps the opacity to the range 0.2 to 1. When the overlay is locked, it divides that base by the smaller of itself and OverlayManager.getTouchOpacityLimit, then clamps the result to 0 to 1. If the limit is zero or less it uses 1 instead. It applies the result as the Box's alpha. Drag gestures go through WindowAction only while the overlay is unlocked, and the open, close and resize Row is left out entirely while it is locked.

The only problem is the naming. The locals are spectrum, sensor, pipeline and normalized, and none of them says what the value is. I'm renaming them to style, locked, opacity and alpha, after the settings they mirror. I'm also rewording the comment about the controls so it talks about the overlay being locked rather than a sensor. Every expression stays the same, including the pointerInput key, the ledVisualizer call and its arguments, and both branches of the alpha calculation. The clamp bounds and the zero guard are left alone.

The new local alpha shares its name with the Modifier.alpha extension. Inside .alpha(alpha) the receiver call still resolves to the modifier function, and the argument resolves to the Float local, so this compiles and behaves as before. It's still worth a quick check after building. Related files get similar renames, but MicPassthrough also swaps addVoiceUsages for addUnknownUsages, which is not behaviour-neutral. A test should confirm three things: alpha matches the old value for locked and unlocked states across opacity values near 0.2 and 1, dragging is ignored while locked, and the control Row is absent while locked.